The widget factory methods in WidgetModule have names that don't match what they return. provideWidgetRemoveUseCase hands back SaveWidgetInfoUseCase, provideWidgetUpdateUseCase hands back DeleteWidgetUseCase, and so on. Comments have to warn readers about this, and anyone wiring a dependency has to check the return type. Each provider should be named after the type it builds, so its name alone tells you what you get.

Right now WidgetModule has five factories whose names describe something else. provideWidgetSoundsUseCase builds GetSoundForWidgetUseCase. provideWidgetSpeakersUseCase builds GetSpeakerForWidgetUseCase. provideWidgetRemoveUseCase builds SaveWidgetInfoUseCase. provideWidgetAddUseCase builds SetWidgetCellsUseCase. provideWidgetUpdateUseCase builds DeleteWidgetUseCase. The class comment and two method comments exist only to flag these mismatches. I could keep the names and improve the comments, but that leaves the trap for every caller. The sibling modules (SettingsModule, PreferenceModule, BindingModule, SpeakerModule) are getting the same treatment, so I'll use the same rule: provide plus the returned type's name. Then the warning comments can go, and the class comment can simply say each factory is named after the type it returns.

This changes names only. Parameters, constructor argument order and return types all stay as they are. That matters for GetSpeakerForWidgetUseCase, whose three repositories must keep their order. Every caller of the old names has to move over, probably the generated factory objects like the ones already updated for the other modules. I still need to look for any other references to the widget providers. A test should check that each renamed provider returns the type its name says, especially provideDeleteWidgetUseCase and provideSaveWidgetInfoUseCase.